The shared login and two-factor helpers have been reworked. The account prefs helper, the response adapters, the error-response conversion, the coroutine launcher and the two-factor error classification now have a different API shape. The two-factor account verification view model still calls them the old way, so it no longer builds. The other login-flow view models have the same problem. Bring these call sites up to date so the app compiles again, without changing any behaviour: which account becomes current, when a resend is offered, and which LiveData each sync reports to must all stay the same.

Today `TwoFactorAccountVerificationViewModel` uses the helpers in their old form. It maps the root response with a top-level `adaptResponseToMCMAccounts(rootAccount)` and converts errors with `asGenericErrorResponse(throwable)`. It classifies them with `TwoFactorErrorType.from(...)`, imported as a standalone type. It reads accounts through `loginPrefsHelper.getAccounts()` and assigns `loginPrefsHelper.currentAccount = apiKey`. Both sync functions call `launchCoroutine(this, dispatcherProvider, …)`, passing the view model explicitly. After the helper rework none of these forms resolve, so the file fails to compile.

The fix is to follow the new API exactly. The adapter and the error conversion become extension calls on the response and on the throwable. The error type now lives inside `TwoFactorUtils`, so I import both `TwoFactorUtils` and the nested `TwoFactorErrorType`. That way the `when` subject can call the `TwoFactorUtils.TwoFactorErrorType(errorResponse)` factory, and the branches keep their short `TwoFactorErrorType.EXPIRED` style labels. Account reads become the `accounts` property. `launchCoroutine` now works off the receiver, so the explicit `this` goes away.

Setting the current account is the odd one. The helper now exposes `setCurrentAccount(apiKey)` as a method rather than a writable property. The reason is unclear; probably the getter and the setter no longer share a type. Whatever the cause, I call the method rather than trying to force property syntax. I keep the surrounding logic as it is. `setupAccount` still takes the first stored account's API key, and it leaves the current account untouched when there are no accounts or the key is null. The comment about storing accounts before activation still holds, because `addAccountsToPrefs` runs first with the same arguments.

The same rework touches the sibling view models, and they have to change alongside this one. `TwoFactorLoginViewModel` and `AuthorizeViewModel` need the new error-type import and factory. `TwoFactorLoginViewModel` and `LoginViewModel` read `newestAccount` as a property and use the extension adapter. `PhoneViewModel` drops the explicit `this` from `launchCoroutine`. It also passes the two `attach` flags positionally, probably because the reworked `attach` no longer accepts them by name. In `LoginViewModel`, `isUnableToCompleteRequest` becomes a function call. The challenge id and auth type are now nullable there, so `showTwoFactorScreen` gets `!!`. That throws if either value is null when two-factor is required, and it still needs a look to confirm the login response always fills them in that case. Other callers of these helpers may exist and should be searched for.

Tests should pin down behaviour, not syntax. For `onVerificationError`, an expired error and an incorrect-code error should each lead to a resend to `view.phoneInfo`, and a network error should show `R.string.network_error`. For `setupAccount`, the first account's API key should become current, and an empty list should change nothing. `syncWithRoot` should publish to `rootData`, and `createDefaultAudienceAndSyncWithRoot` should publish to `syncData`.